The presenter's method for loading the position list calls its integer argument "page", and its doc comment talks about a "failed page". The value actually selects a position type, not a page. Callers are misled, so the naming and documentation should say what the value means.

Today `getPositionList(int page)` hands its integer unchanged to `mModel.getPositionList`, applies the schedulers through `RxUtils.applySchedulers(mRootView)`, and subscribes with an `ErrorHandleSubscriber` that only acts in `onNext`. Nothing in the presenter treats the number as a page: it does no incrementing, offsets or paging state. The name seems to be left over from a paging pattern, while the value is really a type selector. That the model treats it as a type is an inference I still need to confirm against the model and its callers. Because the presenter forwards the value untouched, the right fix is a rename, not a new method or a type-to-page translation.

I rename the parameter to `type` and reword the doc comment so it says a failed *response* leaves the view unchanged, rather than a failed page. Java arguments are positional, so callers compile unchanged. I should still check call sites that compute the value as a page number. Behaviour stays the same, so a test only needs to confirm three things: the given type reaches the model as is, a successful response is forwarded, and a failure does not touch the view.